The average prices on the subscription screen (per month, per week) need a currency sign in front of them, and today nothing works out that sign from the store's already-formatted price string. We want a small helper that takes a formatted price like "$49.99", "US$49.99" or "49,99 €" and returns just the sign. It should fall back to the currency code when the price has no sign, and give an empty result for an empty price so no average is shown. The preference and analytics references in this class also need to point at the renamed classes.

The average price helpers, such as formatWeeklyPrice, take a currencySymbol, but the billing layer probably hands us a fully localized price string and not a bare symbol. The sign can sit before or after the number, and it can have several letters, as in "US$". So I want to get the sign back from the formatted string itself. I will not build it from the currency code through something like Currency.getSymbol, because that can disagree with what the store actually shows.

The simplest way that holds up is to remove everything that is part of the number and keep what is left. That means digits, the separators ".", "," and the apostrophe (used in Swiss grouping), ordinary whitespace and the non-breaking space (\u00a0) that many locales put between the amount and the sign. What is left is the sign: "$", "US$" or "€". If the result is empty, the price had no sign, so I return the currency code, or "" when that is null. An empty or null price returns "" right away, and callers take that to mean "show no average". One edge case: a narrow no-break space (\u202f) is not stripped by this set, so a French-style price could come back with that character attached. It is worth checking what the store actually sends.

Separately, the class still refers to AppPrefs and EventTracker.pendingEvents, which now go by Preferences (getString, putLong, getPreferences) and Analytics.resumedPages. I am switching those references in getCurrentLanguage, getAppLocale and logAdShownDuration without changing what those methods do. Tests should pin down these cases: "$49.99" gives "$", "US$49.99" gives "US$", "49,99\u00a0€" gives "€", "49.99" with "EUR" gives "EUR", "49.99" with null gives "", and "" gives "".